The storage-divide selection list, like the other doc-backed selection adapters, is written against an older form of the shared single-text base adapter and a doc-label helper. It should use the base adapter's current API and doc lookup, so rows still show the documented label and highlight the selected value.

Today StorageDivideSelectAdapter passes items and selectedItem to SingleTextAdapter by name. In onBindViewHolder it reads the base class's mItems and mSelectedItem, and builds the row text through docLabel with the key from storageDivideKey(captureMode). The base adapter is probably moving to properties called items and selectedItem. Its constructor parameter names may change too, so named arguments are fragile. Passing them by position avoids that. Inside onBindViewHolder, items and selectedItem then resolve to the base properties, because the plain constructor parameters are not visible in member functions.

I am calling DocUtils.getDocForSupportValue directly rather than keeping a local wrapper. The other doc adapters make the same move, apart from CaptureModeSelectAdapter, which reaches it through captureModeLabel, so every adapter resolves labels through the same lookup. The storage-divide key logic stays untouched: for mode "M" the key is still "M$storageDivideValueSupport". A test should pin two things. First, the highlighted row is the one whose value equals selectedItem, including a null selectedItem, which isSameItem compares through TextUtils.equals. Second, the row text matches the document lookup for that key.